The message lookup for contact-subtype exceptions works out the entity type of a subtype key by building the string "entity." plus the key's code and looking it up by full name. That depends on the code matching the entity name, and it adds a needless indirection through a list of type names and an extra private overload. The lookup should use the subtype key's own entity type directly and keep the same fallback message, without that detour.

Today the SubtypeKey overload of getExceptionMessage calls TypeSystem.getByFullName("entity." + contactSubtype.getCode()). Its doc comment says this only works because the code is the entity's name. The IType overload then walks the supertypes, collects each getRelativeName into a list, and passes the list to a private overload. That overload tries display keys built from the prefix, type name, country and locale, and falls back to the prefix plus the first name. The search-criteria plugin already calls getEntityIntrinsicType() on the subtype key, so I'll use that here and drop the string-built lookup together with the TypeSystem import and the comment. I'll fold the private overload into the IType one: the loop over the supertype chain builds each base straight from type.getRelativeName(), so the list is no longer needed. The fallback becomes prefix plus contactType.getRelativeName(). That matches the old first list element, because the walk starts at contactType itself.

Edge cases: the key order per type and the getText checks in the loop body stay as they are, so the candidate keys tried should not change. A null contactType used to give an empty list, and typeNames.get(0) would then throw. It now fails on getRelativeName instead, so callers must still pass a real type. A test should cover a subtype whose own key is missing, so the message comes from a supertype's key. It should also cover the case with no key anywhere, which returns the prefix plus the subtype's relative name.